The rate/share prompt shared by our screens is still written against the old share host, feedback sheet and share helper. Its hooks are getter functions, while screens such as the skin detail fragment now declare the rating prefs and success message as properties on top of the app's current base fragment and dialog host. Because of this mismatch those screens cannot implement the prompt. The prompt should run on the current dialog and share infrastructure. It should show the same rate sheet and three-button share dialog, log the same events, and give a sensible default fallback title.

Right now `RateAppHost` extends `ShareHost` and gets everything through `hostContext()`. Implementers supply `getRatingPrefs()`, `getTitleResId()` and `getFallbackText()` as functions. The rate path builds a `FeedbackSheet` with the feedback address, app name and resolved title. From a fragment it shows the sheet only while `isAdded && !isDetached`. From an activity it shows it only if the activity is a `FragmentActivity`, and then logs "request_rating" whether or not a sheet appeared. The share path calls `showShare` with left/middle/right buttons and shares through `ShareIntents`. "Share" and "never" call `disableSharePrompt()`, while "not now" only logs.

The need comes from the implementers. The skin detail fragment now extends the app's `BaseFragment`. It overrides `ratingPrefs` as an injected `RatingPrefs` property and `successMessageId` as a property getter, and it does not provide a fallback text. Against the current interface those overrides don't line up. The host type it sits on is also no longer `ShareHost`. `RatingPrefs` itself is now bound as a Koin single, so the prefs side is ready. What's missing is the interface.

I'll rebase the interface on `DialogHost`. It probably exposes `activityContext` and `showDialogText`, and I still need to check that its button/listener parameter names and the trailing boolean match what I pass. I'm turning the rating prefs and title id into abstract `val`s named `ratingPrefs` and `successMessageId`, so property overrides in implementers compile as they are. `getFallbackText()` gets a default that returns `getRateAppTitle()`, so screens that never cared about a fallback don't have to write one. The sheet is created through `RateAppDialogFragment.newInstance` with the same three arguments and the same "RateAppBottomSheetFragment" tag. Sharing goes through `ShareUtils.share` with the app name. I could keep `ShareHost` and adapt the fragment to it. That would mean reintroducing the old getter style in a class that has already moved to properties, and it would keep two dialog abstractions alive. Moving the interface is the smaller, more coherent step.

Behaviour needs to stay put across the move. The attachment guard for fragments and the `FragmentActivity` check for activities stay unchanged. So do the "request_rating" and "request_sharing" logs after each prompt, and the per-button events "share_yes", "share_not_now" and "share_never". Share and never must still disable the share prompt, and "not now" must not. `resolveTitle()` still asserts `successMessageId` is non-null before calling `getString`. Every current implementer needs to return a real id there, and the skin detail fragment does. Because `getString` returns a non-null string, the fallback is only a formality in that path.

Other implementers of `RateAppHost` probably need the same property-style overrides and a `DialogHost`-based parent. I'll need to search for them. `MiniApplication.appContext!!` is still touched at the top of each branch, so the application must have initialised it before the prompt runs.

A test should drive the skin detail screen under Robolectric through a success such as uninstall. Whether the rate sheet or the share dialog appears depends on `RatingPrefs.shouldConfirm()` and `shouldUninstall()`. When the app hasn't been rated, the test should check that a `RateAppDialogFragment` is added to the fragment manager. Once rated, it should check that a dialog with the share message and three buttons shows. It should also pin down that "share" and "never" set the share-disabled preference and that "not now" leaves it unset.